On the last-year screen, the header for today shows nothing when there is a daily temperature range but no live weather. The date and temperature range should still appear, with wind added only when live weather is present. Otherwise users see a blank header despite having data.

In LastYearActivity, when a daily range exists, todayDateStr is built from the formatted date and the rounded min and max of todayRangeTemp, plus the unit string. Only inside the todayWeather != null block does it append formatWind(wind) and call todayWeatherText.setText. So with a range but no live weather, the icon is still set but the text is never written. The field then stays empty, or probably keeps whatever it held before. The comment there even describes this as the current behaviour.

The fix is to keep the wind append conditional and move setText out of the block, so the date-and-range string is always shown. I also update the comment to say that only the wind depends on live weather. I prefer this over adding an else branch that repeats setText, because a single call avoids duplication. A test should check that with a range and a null todayWeather, the text contains the date and range but no wind. With both present, the text should end with the formatted wind.